When a host goes live with the goods option and picks a product from the shop's goods list, the choice does not reach the live room. The picker marks the row as selected and closes, but the room that opens does not carry the chosen product's id. The chosen product should go to the room, so viewers are shown the item the host picked. This should work for both goods lists the form offers.

In OpenRoomActivity, the check-click listener on shopListAdapter records the tapped position. It clears every row's select flag in shopDataList2, sets the flag on the chosen row, refreshes the adapter and dismisses the popup. The same pattern exists for shopListAdapter3 over shopDataList3. Neither listener writes the picked row's id anywhere. The room is started with a productId extra, which probably comes from the productId field, so that field keeps whatever value it had before. The simplest fix is to assign productId from the chosen row's getId() inside each listener, right where the select flag is set. The other option is to scan the list for the selected row at submit time. That would duplicate state the listener already holds. Setting the id in the listener also means a later pick overwrites an earlier one. I'll update the comment above the listener to say it now takes the id.

The existing test only checks that the goods load into shopDataList2. I'll extend it to drive the real popup. It reads popupWindow, finds recyclerview_shop in its content view, and measures and lays out the RecyclerView so Robolectric creates child views. It then clicks img_live_check on the second row, which checks that the position is used and not always the first. It then submits the form and waits for the started activity. Finally it asserts that the productId extra equals goods.get(1).getId(). The test gets a new name to match what it now pins down.